After the phone kills the app mid-ride and the taximeter is restored from its saved state, the meter forgets which order it belongs to. A dispatcher "/not-yours" message for that order then no longer ends the meter. It should, and the restored time-in-way should keep advancing.

When the saved meter is restored, the restore path in TaximeterService2 rebuilds the taximeter, timer, status and route info on BackgroundTaximeterWorker. It never puts back the order id, even though the saved data carries data.OrderId. So any logic that matches an incoming order id against the running meter probably compares against an empty value. A "/not-yours" for CITY_ORDER is then ignored, and the driver keeps metering an order that was given to someone else. The smallest fix is to set the worker's order id from data.OrderId alongside the other fields. Deriving the id from elsewhere would risk drifting from what was saved.

The existing restore test already checks fare and distance. I'll extend it in two ways. First, capture tvTimeInWay before endApp and assert that after reopening the value compares greater, so the timer resumed rather than reset. Then, after the extra drive, send "/not-yours" for CITY_ORDER and wait until TaximeterService2.IsWorked() is false.